Three small bugs in the book reader. A newly opened book with no saved position starts on page 2 instead of page 1. The database cursor is left open when loading page coordinates fails. Paging progress shows a wrong starting value when paging begins. Each of these should be fixed.

Three separate faults. The first is in the saved-page lookup. When a book has no stored position, curPage is read from the preferences under bookPath + "page" with a default of 2, so a fresh book skips its first page; the default should be 1. The second is in the coordinate-loading block. When an exception is caught there, the code logs "获取坐标错误", shows "打开书籍失败!", then finishes and returns without closing the cursor, which probably leaks it. The cursor should be closed in that catch before leaving. Wrapping it in a finally would also work, but the normal path may already close it later. I'll still need to check that.

The third is in the handler. The case that sets pb_read_progress's max from msg.arg1 has no break, so it falls through into FLAG_DO_PAGING. There, completed is taken from the same arg1, which is actually the total size. I'll keep the fall-through, since the paging UI setup is shared, and make completed use arg1 only when msg.what is FLAG_DO_PAGING, otherwise 0. A test should cover four things. An unsaved book opens on page 1. The cursor gets closed when coordinate loading fails. The first progress message starts completed at 0. A paging update reports its own arg1.